Each sport row in the break filter's list is built from its own inline lambda. That lambda repeats what the other filter lists' rows do: a sport name, then a tri-state editor that defaults to optional and writes the pick back with setSport. The break section should render its sport rows through the filter lists' shared row content, so that all lists behave and look the same and any fix to the rows applies everywhere.

Today i1_2 passes an anonymous s6.g_2 to scope.c as the item content for each sport. That content looks up the sport by index and reads draft.breakOnly for the sport's id, treating a missing entry as TriState.OPTIONAL. It emits the name with r0.j8_2.b, then calls FilterComponents.stateEditor with breakLabels and a callback into actions.setSport. The filter lists already share row content in app.filters.FilterItemsContent. It needs a name for the tri-state selector, a setSport callback in ItemFactory (kind 14, taking the actions and the sport), and a restartable wrapper for FilterComposables.FilterRow. I'll hand the list to it: a d1.i_2 holding a FilterItemsContent built from sports, draft, actions, breakLabels and kind 2. Then the TriState import can go.

I'm keeping the key lambda "break-" + id, so item identity doesn't change. I'm not extending stateEditor's call sites, because that would leave the break section's copy out of sync with the shared rows. One thing still needs a look: whether kind 2 in FilterItemsContent also treats a missing breakOnly entry as OPTIONAL and uses the sport name as the editor's title. A test should check that an unset sport shows optional, and that choosing a state calls setSport with that sport's id. It should also cover an empty or null sports list.